The doser settings screen no longer builds against the current shared state. It refers to fields on the device-search class and on the doser sensor class by names that other screens have stopped using. The stored login, the remote server address, the device's address, the busy guard and the version check each go by different names depending on which screen you read. I want this screen to use the same fields as the rest of the app, with no change in behaviour, so it compiles again. One name per piece of state also stops the screens from drifting apart further.

Right now the doser settings screen reads its shared state under names the rest of the app has left behind. The stored credentials come from `searchDevices.preferences`, and the remote server comes from `searchDevices.remoteHost`. The device address appears two ways: `doserSensor.deviceIp` for socket commands, and `doserSensor.currentDevice.ip` for the two HTTP methods, `sendRemoteModeCommand` and `checkRemoteStatus`. The bind and home-wifi buttons bail out early on `doserSensor.busy`. The bind flow picks between `postRegDevice` and `DeviceRegistrar.registerDevice` depending on whether `doserSensor.firmwareVersion[2] <= 4`.

The other settings screens and `waterList` are all being moved to the same names. Credentials come from `searchDevices.prefs`, and the remote address comes from `searchDevices.remoteServer`. Before, those screens used `preferences`, `sharedPreferences`, `T0`, `remoteHost`, `remoteAddress` and `f1` for what is clearly the same preferences object and server address. This screen is the one still using the old spellings, so it has to follow. The simplest consistent fix is to rename each reference in place.

On the doser side I point everything at `doserSensor.openIP`. That covers the socket commands, the extras passed in both intents, and the URL and Host header in both HTTP methods. Merging `currentDevice.ip` into the same field is the one spot where two reads become one. I still need to confirm that `openIP` holds the address the HTTP calls used to reach through `currentDevice`. Otherwise the remote-mode POST and the status query would hit a different host than the socket commands.

The guard becomes `doserSensor.keepOpen`, and the version test reads `doserSensor.stepperVersion[2] <= 4`. Both need checking against the sensor class. `keepOpen` must be true in exactly the situations where the button should do nothing, or the taps will be ignored or let through at the wrong times. `stepperVersion` must be the same byte array with the same index layout, or devices at the boundary value of 4 will go down the wrong registration path.

I'm deliberately not touching anything else in the behaviour. The remote-mode command keeps port 6081 and its existing format. The mode string in `sendRemoteModeCommand` stays as it is. The empty-username check still shows the `nologin` dialog. The threshold stays at 4. I'm also not adding getters or a wrapper around the shared fields. That would be a wider refactor across every screen, and the other screens are taking the straight rename route too. The unchanged `doserSensor.deviceId` stays put. Other callers of the old doser field names probably exist elsewhere in the project and will need the same treatment for the build to succeed.

A test should check the following:
- The screen compiles against the current shared classes.
- With `keepOpen` set, the bind and home-wifi taps return without doing anything.
- With an empty stored username, the no-login dialog appears.
- A version byte at index 2 of 4 or less takes the `postRegDevice` path, and 5 or more takes the registrar path.
- The command sent after registration is built from `remoteServer` and port 6081.
- Both HTTP requests, and the AP-mode socket command, target `openIP` in the URL and, for the HTTP requests, in the Host header.